The D5 wrapper class ua3D5I still depends on the old ua3Bua3 and ua3MUB module types and reads the switch field through b£2$ds. The shared modules are being renamed across the codebase. This class has to follow the new module types and the new parameter-structure name, or the project will not compile. The behaviour of the call must not change.

Today ua3D5I has ua3MUB injected as muModule and ua3Bua3 injected as bua3Module. It sets £d5ipg to "D5D5I0" and then checks bua3Module.b£2$ds.££b£2j. When that flag is "1", D5D5I0 gets indicator 37 as its error indicator. Otherwise the code takes the else branch, where the comment says the indicator is set OFF first and the call runs without it. The base module is becoming BaseModule in the base.gen package, the MU module is becoming MuModule, and the data structure b£2$ds is being exposed as paramsDs. Sibling classes such as ua3D5M, ua3D5C, ua3C55 and the Cua3 and M5 wrappers get the identical treatment, so this file has to match them.

I keep the field names muModule and bua3Module so the body barely changes. I also leave ua3FUN imported from Bua3.gen, because in ua3M5H and ua3M5I it stays there too. Only the types, the imports and the one field access change. The ££b£2j comparison and both call branches stay as they are. A test should run £d5i with ££b£2j set to "1" and to another value, and check that only the first case passes indicator 37.